loadImageWithPlaceholder takes a placeholder drawable but never uses it. Images load with nothing in the view until they arrive, and a failed load leaves the view blank. The placeholder should show while the image loads and also when the load fails.

Right now loadImageWithPlaceholder checks that the context, the url and the ImageView are usable, then calls Glide.with(context).load(url).into(image). The placeHolder parameter is accepted and then ignored. Callers that pass one get no feedback while the image loads, and an empty view if the load fails. The method's name promises more than that. The cause is simply that no request options go on the Glide request.

The smallest fix keeps the method signature and applies RequestOptions built with placeholderOf(placeHolder) and error(placeHolder) to the request, so the same drawable covers both the loading state and the failed state. I'll also update the javadoc to say so. The existing guard stays as it is, so an empty url or a null context or image still does nothing. A null placeHolder is probably fine for Glide, which then just shows nothing, as it does today. A test should check that a load with a bad url ends with the placeholder drawable in the view.